The search screen crashes when its filter configuration leaves out one of the filters. Today the screen assumes the course, difficulty, duration, rating and occasions filters are always present, and in the brand layout it also assumes packs and categories are. If common_filters or recipe_type_brand_subfilters drops any of them, the screen crashes while wiring up its filters. The search screen should simply show whichever filters are configured and work normally without the others. This matters because the filter set is meant to be driven by configuration, and switching a filter off should not take the screen down with it.

In retrieveFilterFragments, every filter child is looked up by tag in the child FragmentManager, and then setOnFilterChangedListener(this) is called on it. The course, difficulty, duration, rating and occasions fragments are dereferenced with no guard, and the doc comment says so plainly. In the brand branch the packs and categories fragments are likewise dereferenced directly. Only mSearchExcludeFoodFiltersFragment has a null check, and its comment explains why: it is added only when recipe_type_brand_subfilters names it. So the code already accepts that configuration decides which brand filters exist, yet it treats just one of them as optional.

The cause is that the children are created from common_filters and recipe_type_brand_subfilters. A filter those lists leave out is never added, so findFragmentByTag returns null for it and the listener call throws. The fix is to treat each lookup the way excluded food is already treated: if the fragment is there, attach the listener, and if it is not, skip it. I'm copying the existing excluded-food pattern on purpose so every filter follows one rule. I'm not trying to force-create missing fragments here, because that would override the configuration. I also considered re-reading the configuration in this method to decide which lookups to do. I'm rejecting that because it adds a second source of truth, and the tag lookup already reflects what was really added. The doc comment needs rewriting to state the new contract, and the excluded-food comment about being "the only" checked filter becomes wrong and should go.

One thing I'm leaving alone is the UGC branch. mSearchRecipeTypeFiltersFragment is still dereferenced directly, and the existing comment says isUgcEnabled must match what it returned when the children were created. Whether that fragment can ever be absent because of configuration probably needs a check where the children are added. The bigger follow-up is that the mXxxFragment fields can now be null after this method runs. Any other code in SearchFragment that reads them, such as code that applies, resets or collects filter state, probably assumes they are non-null. I need to look through those uses and guard them too, or the crash just moves somewhere else.

A test should build the screen with a configuration that leaves out each of the common filters in turn, and separately leaves out packs and categories in the brand layout. It should check that the screen starts without crashing and that the filters which are present still get a listener and report changes. It should also cover a recreation path, where retrieveFilterFragments runs again against restored children, and confirm that missing filters stay missing without errors.